In ConfigSwitchListener, every branch of the switch on kind declares a local int that reads ActivityKonfigKontrolaWydan.INITIAL_ZERO and is never used. The same thing turns up in other config listeners and dispatchers. These dead locals add noise, raise unused-variable warnings, and make it look as if the constant affects how each switch is saved. The listener should do only what it does now: store the switch state under the matching preference key. Behavior must not change.

Right now onCheckedChanged switches on this.kind. Each case, including default, first assigns ActivityKonfigKontrolaWydan.INITIAL_ZERO to a local named i and then calls setPreference with a key from getResources().getString(...) and the boolean b. Nothing ever reads i. Kinds 0 through 6 each have their own resource id, and any other kind falls to the default key. The local has no effect. Reading a static int constant also has no side effect, except possibly triggering class initialization. Since the cast target instance already exists, that class is almost certainly initialized already.

The simplest fix is to delete the dead declaration in each case and leave the setPreference call untouched. I could fold the eight cases into one call over a table of resource ids. That would be a larger change, though, and would risk reordering which kind maps to which key. The braces around each case were only needed to scope the repeated i, so they could go too, but keeping them keeps this edit minimal. The same pattern appears in ConfigNameClickListener, ConfigBasketCheckListener and CheckedChangeDispatcher, so I'm cleaning those the same way for consistency.

One thing still needs a look: whether INITIAL_ZERO is referenced anywhere else once these reads are gone. If not, the constant itself may be removable later. A test should confirm that each kind, 0 through 6 and an out-of-range value, still calls setPreference with the same resource key and passes b through unchanged.